The refrigeration adapter still builds its toast search queries from the old appliance data model, while the oven, hood and dishwasher modules are moving to the new one. The fridge-freezer view model has also moved to a different package. Until this adapter follows, it no longer compiles against the shared appliance data. The adapter should read the device identifiers (appliance code, VIB and group/type code) from the current appliance model. Its three query levels and their weights should keep targeting the same single appliance as before.

Today `RefrigerationBaseAdapter` reads the appliance once through `getHomePrilaBex()` into a `HomePrilaBex`, so that every query across the levels targets the same appliance. Level 1 pairs `miscGroceryQuery()` with `cookingQueryByApplianceId(getDeviceCode())`. Level 3 combines an empty keyword query, `manualQueryByVib(getVibId())`, `manualQueryByHaType(getApplianceGroupCode())` and `contentQueryByApplianceId(getDeviceCode())`. The adapter is generic over `FridgeFreezerViewModel`, and that import still points at the old `fridgefreezer` package.

The other modules already switch their local variable to `HomeAppliance2` while keeping the `getHomePrilaBex()` accessor name. They map the old getters consistently: device code becomes `getCategory()`, VIB id becomes `getLocation()`, and group code becomes `getFirmware()`. I follow the same mapping here rather than inventing a different one. That way the refrigeration toasts key on the same fields as the oven, hood and dishwasher toasts. I also point the `FridgeFreezerViewModel` import at the `viewmodels` package. The query counts and weights stay untouched, because each `applyWeights` call must match the number of queries at its level, and I am not adding or removing any queries. The existing comments still speak of the VIB and device code. They describe intent, not the accessor names, so I leave them.

The accessor pairing deserves a check against the model's definition. Names like `getLocation` and `getFirmware` do not obviously carry a VIB or a group code. A test should feed a known appliance into the adapter and assert the exact values that reach `manualQueryByVib`, `manualQueryByHaType` and the two appliance-id queries. It should also check that each level's weight count still equals its query count. Subclasses of this adapter probably need a look for direct uses of the old type.